The trade and exchange procedures set the output slot's stack count with a needless int cast. The cast wraps an expression that is already an int, because getAmount returns int and a small literal is added to it. It adds noise across many near-identical blocks, and the TurelEntity damage check has a similar needless Object cast. The casts should go, and every trade must keep paying out exactly as it does now.

In this file, two blocks build a new stack, AK_47_MAGASINE in one and AK_47_NONE_AMMO in the other. Each sets the count through m_41764_ with an int cast around an anonymous object's getAmount(2) + 1. getAmount returns int. It gives the count of the stack in slot 2, or 0 when the player is not a ServerPlayer or the menu check fails, so the sum is already an int and the cast does nothing. The stack then goes into slot 2 through m_5852_ and the menu is refreshed with m_38946_. Removing the cast changes no behaviour. An empty slot 2 still yields 1, and a slot with 3 still yields 4.

I'm dropping the cast and its extra parentheses rather than pulling getAmount into a shared helper. A helper would be cleaner, but these procedures are all written in one repeated pattern, and a purely syntactic edit keeps them uniform and easy to review. The same edit has to go into the other trade and buy procedures. That covers the M16, Flame and ruble payouts, including the one that adds 2, and the redundant Object cast before the ThrownPotion instanceof check in TurelEntity. Other procedures probably follow this pattern too and still need a look. A test only has to confirm that the output counts stay the same: 0 becomes 1, N becomes N+1, and the ruble case with +2 still adds two.